On the sensitive-operation screen, if the initial data load fails, nothing happens: the loading indicator keeps spinning and no error appears. Separately, switching time ranges while a custom range is active can lose the mode to fall back to after a failed load. Both should recover cleanly.

In SensitiveOperationFragment, the initial subscription only passes an onNext callback. It calls loadPage(1, 10) on the SensitiveTradeLoader. If the observable errors, nothing handles it, so the loading dialog never goes away and stateView never shows an error. The fix is to pass an Action1<Throwable> as the error callback. It returns early if !isAlive(), since the fragment may already be torn down. Otherwise it calls dismissLoading() and stateView.showErrorView(). That matches how a failed page load should look.

The second bug is in the time-range switch. previousMode is always overwritten with currentMode. When currentMode is -1 (the custom interval) and the user picks another custom interval, previousMode becomes -1, so a later failure can no longer restore a real preset mode. I only save previousMode when currentMode != -1. OperationAnalysisFragment needs the same guard on timeMode. A test should cover two custom ranges in a row followed by a failed load, checking that previousMode is still the last preset. Another should check that a failed initial load shows the error view.